A saddled scorpion only gives back its saddle when it dies. When it is sheared or released, the saddle should drop too, the same way it does on death, and only once. Otherwise players lose the saddle or keep a saddled state on a freed scorpion.

Right now the scorpion's saddle drop lives inside the loot-drop override, m_7472_. After calling super, it checks getIsSaddled, drops the saddle, clears the crafted-saddle mark through MoCCraftedSaddleEvents and calls setIsSaddled(false). Because that logic sits inside the death-loot path, shearing and release cannot reach it. I want that block in a public method of its own, dropEquipmentOnRelease, which the loot override then calls before dropScorpionLoot and the sting roll. The wyvern is getting a method with the same name and public visibility, so release and shearing code can call it the same way on both.

Clearing both flags makes the drop idempotent. A scorpion that is released and then killed, or sheared twice, drops only one saddle. The shear and release handlers still need to call the new method, and I'll check those. A test should show one saddle per saddled scorpion no matter how many of the three paths run, and none for an unsaddled one.